The consent check in MainActivity stores the publisher id in a local called YOURADMOBPUBLISHERID, declared with C-style array brackets. It reads like a leftover placeholder and breaks Java naming conventions. It should read as ordinary, descriptive Java, and consent behaviour must stay exactly the same.

Before calling ConsentInformation.requestConsentInfoUpdate, the activity builds an array holding one publisher id, taken from the publicher_id string resource. The local is named YOURADMOBPUBLISHERID, all caps like a constant, and declared as `String NAME[]`. The name looks like sample code nobody adapted, and the bracket placement is legal but unusual. I'm renaming it to publisherIds, which describes its contents and uses the normal camelCase for a local. I'm also moving the brackets onto the type, which is the standard `String[]` form. I'm keeping the array itself, because requestConsentInfoUpdate takes an array of ids.

The resource key publicher_id is misspelled too, but I'm not renaming it. That would mean editing resource files, and other code may reference the key, so it needs a separate look. The variable is only used in the one call, and both spots change together. Runtime behaviour doesn't change, so a successful build plus a quick check that the consent flow still runs covers it. This fits the naming cleanup happening across the other classes.